Creating a group accepts names that are mostly whitespace. "ab" is rejected as too short, but "  a" passes and the group is created as "a". The minimum-length rule should apply to the name as it will actually be sent, so padded short names are rejected the same way.

In the create button's onClick, the check compares etGroupName.getText().length() against 2 on the raw text. Leading or trailing spaces count toward the length, so a one-character name padded with spaces clears the threshold and is then sent trimmed. The else branch already trims before choosing between the empty-name and minimum-length messages, so only the gate is inconsistent with that and with what gets sent.

I'll trim before measuring, using toString().trim().length() > 2, which matches the trimming the else branch already does. Now "  a" falls into the else branch. Its trimmed text is not empty, so it gets the minimum-length message, and whitespace-only input still gets the empty-name message. The comment on the else branch should say the count is taken after trimming. A test should pin that "  a" and "ab" are both rejected with the minimum-length message, that "abc" and " abc " are accepted, and that "   " shows the empty-name message.